The test HTTP server answers any non-200 status with an empty body. That means the tests cannot check that the downloader reads and releases an error page's body before it retries. Error statuses should come back with the body as their page, so that retry and connection-release behaviour can be exercised.

Right now the handler in TestHttpServer sends headers with length -1 whenever status is not 200 or nothing is left after the Range offset. So a 500 or 503 never carries a body. The downloader is gaining a step that consumes the entity of a failed response, so its pooled connection is freed. A retry test that needs a third attempt only proves that step if the earlier error responses actually had content to drain. Against empty error responses, the test would pass even without the consume step.

I'll keep the empty response only for the len < 1 case. Otherwise the body goes out from the requested offset, and the response code becomes the configured status when it isn't 200, falling back to 206 or 200 as before. An error page sent after a range request therefore carries just the tail of body, which is fine for these tests. I'll also update the class comment to mention this.